SigninAdapter builds its points text for income and expense rows by first storing it in a throwaway local string named `str` and only then setting it on the text view. The extra variable adds noise. This is part of a wider tidy-up of redundant locals across the adapters. The displayed text must stay exactly as it is.

In the points branch (`type == 0`), SigninAdapter writes "+ " followed by `getRank_points()` into a local `str` when `kind == 1`. In the expense branch it writes "" followed by `getRank_points()`, again into `str`. In both cases `str` is then passed to `tvjifen.setText` and used nowhere else. I can pass the concatenation straight to `setText` and drop the local. Behaviour cannot change: the expression is the same, and it is evaluated once either way.

I keep the `"" +` in the expense path as it is. It still turns the points value into a string, and any other conversion risks changing the output or which `setText` overload gets called. The money branches that use `buildPriceSpan` stay untouched. The adapters elsewhere get the same cleanup for similar redundant locals. A test only needs to check that income shows "+ " plus the points and that expense shows the bare points value.